Native events posted through EventCenter never reach Flutter in the running app. Flutter events never reach native listeners either. The bridge only works if something has already touched EventCenter before the Flutter engine comes up. Once the app's first activity starts the engine, events should flow in both directions without any extra setup.

EventCenter is a Kotlin object. It registers for the engine-created broadcast in its initializer, so nothing is registered until some code first touches it. In the real app nobody touches it before the engine starts. When the first activity creates the engine, the broadcast goes out with no receiver, and the bridge to FlutterBoost's channel is never wired up. I could send the broadcast again later or have EventCenter check whether the engine already exists. But the simplest ordering fix is to reference EventCenter in FlutterRouter.init, before the BoostLifecycleListener is set up. I'll add a comment saying why a bare reference is there, so nobody deletes it as dead code.

The test should follow the real app sequence and not fire the broadcast by hand. It calls FlutterRouter.navigator.init(app), builds an Activity, and idles the main looper. Only then does it add the listener. It should check that a posted event reaches both the native listener and Flutter, and that an event from Flutter reaches the native listener and is echoed back to Flutter.